The quick step-one fragment, and the equipment fragment beside it, still configure the price input filter and the image adapter through Java-style setter calls. Those helpers are now Kotlin classes with properties, so the fragments have to build against them while keeping their behaviour unchanged.

Right now the fragment calls mPriceFilter.setPOINT_LENGTH(1) to limit the price field to a point length of 1, while the two count fields keep the filter's default. After rebuilding the image list it calls adapter.setFull(true). Those call shapes fit Java classes. The filter and the adapter are probably Kotlin classes now, with public var properties. Kotlin code has to assign such a property directly, so the fix is POINT_LENGTH = 1 and full = true. I could add explicit setter functions to the Kotlin classes to keep the old calls working. I won't, because a setFull function would likely clash on the JVM with the setter the property already generates, and it would duplicate the accessor.

Behaviour should not move at all: only the price field gets the shorter point length, and the adapter is still marked full right before setList. EquipmentStep1Fragment needs the same property assignments, full = true once uploadImgs.size >= 30 and full = false after a removal. Its lists also have to go through toMutableList() for SelectAdapter, MoreSelectDialog, CheckBoxAdapter and MoreDialog, which now appear to take mutable lists. A check should confirm that the price field still allows one decimal digit and that the add tile hides when the adapter is full.